Scanning a QR code whose text doesn't match the expected "&&"-separated format crashes the home file screen. The crash happens when the scan has fewer than five fields or a non-numeric length field. The scan should be rejected with the usual "匹配失败，请重新扫描试试哦" toast instead, and no group should be started.

Right now createGroup in HomeFileFragment takes the scanned text as-is and starts a Wi-Fi Direct group. The text is only split on "&&" later, inside the asynchronous group callback. There, field 4 is read with toLong, and fields 1 to 3 are passed through as extras. Text with fewer than five fields throws IndexOutOfBoundsException, and a non-numeric field 4 throws NumberFormatException. By then a group has already been created for a scan we can't use. Catching the exception inside the callback would still leave that group behind, so I'd rather check before anything starts.

The check is cheap. If split("&&").getOrNull(4)?.toLongOrNull() is null, I show the match-failed toast and return. That covers both failure cases. If field 4 exists, fields 1 to 3 exist too, so nothing else needs checking. The KDoc should now say the scan is refused instead of describing the exceptions. HomeFragment has the same createGroup and the same problem, so it gets the same guard and toast. A test should feed in a short string and a non-numeric length and check that the toast appears and no group is created. A well-formed string should still go through.